Creating a new album from the gallery's Albums page doesn't work, because the helper that makes the folder only accepts the older album screen. Users should be able to create a folder from the current Albums page and see it listed, even while it is still empty.

Right now `MainActivityHelper.mkDir` takes the old `AlbumMain` fragment. It calls `Operations.mkdir` with that fragment's activity and an `ErrorCallBack` whose `exists` handler and the rest refer back to it. The gallery's fourth page, in `GalleryMain`, is now `AllAlbumMain.newInstance()`, and its list comes from `AllAlbumList`. That means the screen users actually see can't be handed to `mkDir`.

I'll change the parameter type to `AllAlbumMain` and swap the import. I considered making it a plain `Fragment` or overloading it for both screens. I decided against both, because the callbacks probably need album-specific behaviour, such as refreshing the list, and keeping two album screens wired up invites drift. I still need to check every caller of `mkDir` and whatever the callback bodies invoke on `ma`, so they compile against `AllAlbumMain`. I also need to check whether anything still references `AlbumMain`.

A test should create a new folder from the Albums page and confirm the directory exists on disk. It should also confirm the folder shows up as a row with a count of 0, since `AllAlbumList` counts an entry whose path equals its parent as an empty folder. Trying to create an existing name should hit the `exists` path.